Parsing a list item into VarInListEntity fails, or loses the tags, because the server sends "tags" as an object that wraps its values under "val". It does not send a bare array. The entity should read tags in the shape the server sends so the item's tags reach the screen.

Right now VarInListEntity declares tags as a List<?>. The sibling fields such as title, address, price, images, mobile and start are all typed as their own nested beans, which probably mirror per-field objects in the JSON. Tags is the only one typed as a raw list. If the payload wraps tags the same way, as an object holding a val array, the JSON mapper either throws on this item or drops the field. Either way the list row breaks. I'll add a small static TagsBean with a List<?> val, matching the pattern of the other beans. I won't try a custom deserializer that accepts both shapes, because the other fields already assume the wrapped form.

The getter and setter signatures change from List<?> to TagsBean. Any caller that reads getTags() as a list needs a look and should switch to getTags().getVal(). I'll keep val as List<?> because the element shape isn't pinned down. A test should feed a sample item with "tags":{"val":[...]} and check that getTags().getVal() comes back with those entries. It should also check that a missing or empty tags object parses without error.